Text across the app's screens (account cards, sidebar items, carousel titles, player settings, continue-watching settings, button labels and others) is drawn through a shared text composable whose name, `g2_2.b`, says nothing about what it does. Every reader has to trace the call to learn that it simply renders a string with a style and colour. I want all these call sites to go through a clearly named text-rendering entry point in the theme package, with exactly the same arguments and the same on-screen result, so the UI code reads plainly and is easier to maintain.

Right now each piece of visible text in `AccountCardLambda` is drawn by calling `g2_2.b` with a long positional argument list: the string, an optional modifier (null here), a colour read from `AppColors` through `ThemeWrapper.ColorsLocal`, a run of zero and null placeholders, a style taken from the typography object (`h2_2`, fetched via `i2_2.a`), the composer, two changed-flag ints and a trailing mask, here `65530`. There are four kinds of use in this file: the subtitle in two `startReplaceGroup` branches, and a title/subtitle pair in each of two column layouts. In the second layout the subtitle uses `textSecondary`, while the earlier one uses `textPrimary`, and that difference has to survive.

The problem is not behaviour but readability. `g2_2.b` is an unclear name, and it appears in many other files too: `ItemCarouselContent`, `PlayerSettingsLambda`, `ContinueWatchingSettingsSection`, `SidebarItem`, `PreviewItemContent`, `HeaderCardContent`, the button-label lambdas and more. Some of them import `ui.theme.g2_2`, while others spell it `p5.g2_2`. Anyone reading these composables has to look it up to confirm that it is just the text primitive.

I'll point every call at `ui.theme.Text.render` and keep each argument list exactly as it is. I'll write the fully qualified name at each call site instead of adding an import. That avoids any clash with another `Text` symbol a file might already see, and it reads the same whether the file used to say `g2_2` or `p5.g2_2`. I could have wrapped `g2_2.b` in a friendlier composable with named, defaulted parameters, but that would change the call shape everywhere. It would also mean re-deriving the default masks, which is far riskier than a rename.

The delicate part is that these calls depend on position. The trailing ints encode which parameters are defaulted and what changed. The masks differ from site to site: `65530` here, `55290`/`57338` in the carousel, `65528` in two of the calls that pass a modifier, and `131070` or `120830` in the button labels that pass a null style. So the new entry point must take the same parameters in the same order, and each call must keep its own values byte for byte. The argument lists also contain `0L` colour and size placeholders, a `2`/`1` max-lines pair, and a `false` that must land in the same slots. Anything else shifts meaning silently.

Once no call in a file refers to `g2_2` any more, the now-unused `import ui.theme.g2_2` has to go. That applies here, in `SidebarItem`, and in the button-content files. The `h2_2` and `i2_2` imports stay, because the style lookups still use them. I still need to check for other references to `g2_2.b` elsewhere in the project, including the files written as `p5.g2_2`, and decide whether `g2_2` itself stays as a delegate or can be removed afterwards.

For verification, the key check is that every screen renders the same text, colour and style as before. That means the account card variants with their textPrimary/textSecondary subtitle split, the carousel's maxLines behaviour, and the button labels with their default style. A search for any leftover `g2_2` call or import should come back empty, and a build should confirm that `ui.theme.Text.render` resolves with the exact parameter list at every site.